The pages hosted by PositionActivity cannot move anywhere on their own. A page opened from the address path has no way to open a follow-up page on top of itself, and no way to step back. Pages should be able to ask the host to push a new page or to go back one page, and going back from the first page should close the activity.

Today PositionActivity resolves the routed fragment from `path`, and on success it hands it straight to `loadRootFragment` in `fl_content`. Nothing links the fragment back to the activity, so whatever it wants to do next has no route. BaseFragment already exposes a Callback2 with `onCallback(from, args)` and a `setCallback` setter. I can use that as the channel rather than have each page cast its activity or reach for the fragmentation API directly. The host keeps control of navigation, and pages stay reusable in other hosts. I hold one callback object in the activity. For code 0 it calls `onBackPressedSupport()`, which should pop the stack, or finish the activity when only the root is left. For code 1 it takes `args` as the next BaseFragment, passes the same callback on to it so deeper pages can navigate too, and `start`s it. Any other code, or args that are not a BaseFragment, I ignore.

The root fragment gets the callback through a safe cast, so a routed target that is not a BaseFragment still loads the same as before. The pages themselves still need to fire these codes. A test should check three things: code 1 pushes the given page and that page keeps the callback, code 0 from a pushed page returns to the previous one, and code 0 from the root finishes the activity.